The comment detail screen's initData, like many other screens in the app, casts every findViewById result explicitly, e.g. (TextView) and (ImageView). These casts are redundant noise that lint flags. Drop them here so view lookups read cleanly and match the rest of the codebase's cleanup.

In initData I look up five views: tvName, tvTime, tvComment, tvContent and ivComment. Each lookup casts the result to TextView or ImageView. Since findViewById is generic on the platform version this project compiles against, the return type is inferred from the field being assigned. That makes the casts redundant and the source of "redundant cast" warnings. Removing them changes nothing at runtime. The same IDs are looked up and assigned to the same fields. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I'm leaving the rest of the method alone, including the JSON parsing in the try block, where malformed data is still caught and logged. This is part of a sweep across many activities and adapters. Casts whose results feed directly into a method call, such as ((TextView) x.findViewById(...)).setText, still need the cast or a local variable, and the other screens with remaining casts still need a look. No behavioral test is needed. A clean compile and the detail screen still showing its name, time, comment, content and image confirm it.